The settings screen's permission flow misbehaves. The app needs to send SMS, but the startup request asks for a different SMS permission. If every permission is already held but the saved "permission granted" status is missing, the settings screen never appears, because nothing is requested and nothing continues. If the user refuses only one of several permissions, the app may carry on as if access were complete. The app should ask for SEND_SMS, open normally when everything is held, and close with the usual message if any permission is refused.

PreferencesActivity checks the saved permissionStatus in onCreate. When it is unset, it calls checkAndRequestPermissions and ignores the return value. That method builds the list of missing permissions, and for the SMS send check it adds READ_SMS, so SEND_SMS is never requested. When the list is empty, the method probably returns true and requests nothing. onRequestPermissionsResult is then never called, processFurther never runs, and the preference screen stays null. In the result handler, the loop matches particular permission names such as GET_ACCOUNTS. A refusal of some other permission probably does not clear isPermisionSuccess.

My plan has three parts. Request SEND_SMS in place of READ_SMS. Act on the boolean from checkAndRequestPermissions and call processFurther straight away when it is true. After the per-permission loop, check every entry in grantResults and clear the flag on any non-granted result. I prefer that final sweep to adding more name-specific branches, because it covers any permission the request includes. An empty grantResults array still skips the block and leads to the denial branch. I will update the comment to say so.

In the test, the first request should contain both GET_ACCOUNTS and SEND_SMS. After a full grant, removing permissionStatus and relaunching should request nothing and still show 7 preferences. This probably relies on the earlier grant being recorded as held. The denial test gets a new name covering any refusal. It keeps the all-denied case and adds one where only the last requested permission is refused. That case must toast permissions_denied_closing_app, finish the activity and leave permissionStatus unsaved. ShadowToast needs a reset between the two cases so the toast check is not confused.